The listener classes behind the print dialog panel still use meaningless parameter and local names, such as adapterview, i, l, j, i1, s1 and rangeitem1, along with a redundant CharSequence cast. This makes the sheet-selection and range logic hard to read and review. These names should describe their roles across all the listeners, with behaviour left exactly as it is.

In the spinner item-click listener, the label at the clicked position goes onto selectedButton. In sheet mode 1, the sheet index is then looked up by that label's name. In any other mode it comes from the active sheet. The index is applied only if it differs from printSettings.sheetIndex and falls between 0 and getSheetCount() - 1. When applied, the previewer is updated and onSettingChanged(false) is called. The logic itself is fine. The problem is the names: i, l and j say nothing, and the explicit CharSequence cast on the rangeLabels.get result adds noise. I'll rename to parent, view, position, id and sheetIndex, drop the cast, and reword the comment to talk about "position" instead of "i".

The same index-selection block appears in the radio, popup-dismiss and other listeners. I'll use the same sheetIndex name everywhere so the pattern is recognisable. I'll also give the range parsing and wheel items descriptive names: text, separator, startText, start, startItem, endItem. I'm not pulling the repeated block into a shared helper here. That would change structure, and this pass stays a pure rename. The cast removal needs a quick check that setText still compiles, which probably depends on what type rangeLabels holds. Because nothing behavioural changes, the existing behaviour is what tests should pin down: selection in mode 1 versus other modes, the bounds check, and no update when the index is unchanged.